The generic callback interface in the utils package is to be renamed project-wide, along with related utilities and listener types. CourseData's fetch method still refers to `Callback`. It has to follow the new name so the module keeps compiling, and so it reads the same as the rest of the codebase.

CourseData imports `com.jalladex.utils.Callback`. Its static `fetchCourseData` takes a `@NonNull Callback<CourseData>`, which receives null when either request returns null and otherwise the filled CourseData. The utils type is being renamed across the project to `ResultCallback`, and the sibling pages are switching their imports at the same time. Once the old name is gone, this file stops compiling. I only need to change the import and the parameter type. The body, the order of requests and the null semantics stay as they are.

I am not adding a type alias or a deprecated shim under the old name. A single consistent name is the goal, and a shim would keep the old one alive. The callers of `fetchCourseData` probably pass anonymous `Callback<CourseData>` instances, so they need the same rename; I still need to check them. Nothing changes at runtime, so a successful build plus the existing fetch tests, if there are any, are enough.